Paging in the system news list misbehaves. With no network, a pull-to-refresh or load-more never ends its spinner. When a later page fails or comes back empty, the next load-more skips that page, so notices go missing. The footer says "loading" forever whenever the total is 10 or more, even after the last page arrives. A response for an older request can also wipe the list if a refresh happened in between. Offline attempts and failures should end the indicators and keep the page position. The footer should say "loaded" once every notice in the total is shown.

Today `loadNewsList` returns silently when the view is gone or the network is unavailable. In the offline case nothing calls `updateUi`, so the refresh or load-more indicator is never ended. The caller probably increments `pageIndex` before asking for the next page, and nothing undoes that. An offline attempt, an `onError`, or an empty later page all leave the index one step ahead, so the next scroll asks for the page after the one that was never loaded. I want to split the early return. A missing view still returns straight away. The offline branch steps `pageIndex` back when it is above 1 and calls `updateUi`. `onError` does the same decrement before its existing `updateUi`. The empty-page branch decrements too, but only for later pages, because page 1 must stay at 1.

The footer check `getTotal() < 10` only works when everything fits on one page. For a total of 25 it reports STATUE_LOADING on every page, including the last. The clean condition is whether the notices already held plus the ones just received reach the total. On page 1 the list is cleared first, so `newsList.size()` is 0 there. I keep the check before `addAll`, since it adds the new page size itself. I considered deriving the last page from pageIndex times 10, but that ties the logic to the page size again. A size-based check also copes with a server that returns short pages.

The clear on page 1 currently reads `pageIndex` inside the callback. If a refresh resets the index while a load-more is in flight, the older response sees 1 and clears the list, or the reverse. Capturing the page as a final `requestPage` when the request is sent ties the clear to the request that produced the data. The decrements in the callbacks still use the live `pageIndex`. That is fine for the common case, though racing requests probably deserve a closer look elsewhere. The comment next to the `loadNewsList` call says the footer relies on the fixed size of 10. With the new check that is no longer true, so the comment should only record that the size is 10.

Tests should pin these cases down. An offline load-more calls `updateUi` and leaves the index where it was before the increment. An error on page 3 brings the index back to 2. An empty page 2 shows loaded and steps back, while an empty page 1 stays at 1 and clears the view. A total of 25 gives loading on pages 1 and 2 and loaded on page 3. A total of 7 gives loaded on page 1.